In the drama search screen, if a load-more request fails, the page counter stays advanced and the list's load-more footer never shows a failure. Retrying then skips that page or hangs. Also, a slow reply from an earlier search or page can land after a newer one and overwrite its results. Stale replies should be ignored, and a failed later page should be retryable from the footer.

Right now the searchDrama callback trusts every reply. onSuccess builds the list from whatever arrives, whether or not the fragment has since started a new search or asked for another page. onError only logs. The comment there already admits that the page counter is not rolled back and the UI is left unchanged. Since `page` is advanced before the request, a failed page 3 leaves `page` at 3, and the footer probably keeps spinning with nothing to tap. My plan is to capture the page in a local `requestPage` when the request is sent and compare it with the field `page` when the callback runs. If they differ, a newer request owns the UI, so onSuccess returns early. A per-request token would also work, but the page number is already the thing that changes on every new search or load-more.

In onError I roll back only when `requestPage > 1` and it still equals `page`. In that case I decrement `page` and call `adapter.loadMoreModule.loadMoreFail()`, so tapping the footer asks for the same page again. A failed first page has no footer to retry from, so it is left alone. A stale error must not decrement a counter that a newer request has already moved. One gap remains: a new search that happens to reuse the same page number would still pass the check. Tests should cover an out-of-order success being dropped, a page-2 failure restoring the counter and the footer state, and a page-1 failure leaving `page` unchanged.